The wallet presenter still uses the older api.ApiState loading-state type and the changeState helper. The presenters around it are moving to the shared app.result.Result2 type and the reduceState helper on StatefulPresenter. While it lags behind, the wallet screen depends on a state type the rest of the app is leaving, and it reads differently from its neighbours. Please move the wallet presenter onto Result2 and reduceState so it matches the other screens. The migration should be purely mechanical: card loading, the removal dialog, funding eligibility and card removal must behave exactly as they do now.

Today the wallet presenter imports Error, Loading and Success directly from api.ApiState. Every state update goes through changeState with a receiver-style copy: the doOnSubscribe and result handlers of paymentCards, handleDialog, the eligibility subscription, the getPaymentCard flow and removeCardFromState. The other presenters are converging on app.result.Result2 and reduceState. BriroTiaUserInformationPresenter and LoyaltyProgramsPresenter are switching to them, LoyaltySubscriptionPresenter already uses Result2 and is switching to reduceState, and BrirotiaCartPresenter already calls reduceState and is dropping state.ApiState. Leaving the wallet on its own type keeps a parallel state hierarchy alive just for this screen.

The simplest route is to swap the three imports to app.result.Result2.Error, Loading and Success and keep the unqualified names in the body. Then nothing else in the file needs editing for the type change. I could instead import Result2 and qualify each use, the way the user-information and loyalty presenters do. But the short names already read well here and keep the change small. For the helper, I rename changeState to reduceState at every call site and keep the receiver-style lambdas. The loyalty presenters use reduceState { copy(...) } in exactly this shape, so it takes a receiver lambda there. The cart presenter's it.copy form is a different shape, so the wallet's state base class probably needs a quick check that it offers the receiver form too. The wallet state's apiState field must also accept Result2; that lives in the state class, which probably needs the same retyping.

This is a rename, not a behaviour change, so I keep every value each call assigns as it is. Error still carries e.message ?: "" plus the throwable, so a message-less throwable still yields an empty error text. handleDialog still falls back to indexToScroll when no card matches the id. removeCardFromState still reads the index before filtering. The eligibility error path still leaves fundingEnabled untouched. Whether any of the written states deserve a second look is a separate question from this migration. Because Result2 also has an Idle case, I should confirm that any exhaustive when over apiState in the wallet view still compiles and handles it.

A test should drive the presenter through a successful card load, a failed load and a failed removal. It should assert the exact Result2 states and flags produced, matching what the ApiState versions produced. In particular it should check that Error keeps the throwable and the empty-string fallback, and that animateScroll is false on the error paths.